The messages tab tests only cover hellos from strangers. Nothing checks that a hello sent by a friend is treated as an ordinary chat: it should appear as a conversation with her, add no hello header row, and leave the unread-hello count at zero. Separately, the stranger-hello test's "no conversations" check counts rows in a way that can break when the list carries extra non-conversation views.

In the stranger-hello test, once the "打招呼（2）" header row appears, I assert that the adapter's count minus getHeaderViewsCount() is zero. That subtraction assumes headers are the only non-data rows. If the list also has footer views, which is probably the case or could become so, the check fails even though there are no conversations. What I actually want to say is that nothing in the list is a conversation. So I'll walk every position and require getItem(k) to be null, since header and footer wrappers return null there while a real LastIMRecordItem does not. That states the intent directly and doesn't depend on how the rows are split.

The missing case is a hello from a friend. I'll register two users, befriend them, and bring her Peer online. Then I'll open the main page for me and have her say "好久不见" with the HELLO type. On the messages tab I'll wait for one row. It must be a LastIMRecordItem whose getUser_id is her id, getHeaderViewsCount() must be zero so no hello group appears, and ApplicationSettings.getUnreadHelloNum() must be zero. The third check matters because the hello could be listed correctly and still bump the hello badge. I'll reuse waitRows and openMessages from the existing tests. That assumes befriend already exists in the base class, which I still need to confirm.